The test harness can only screenshot a whole activity's window. The start-up test also needs to capture the location-permission info dialog that IntroActivity shows on first launch, and a dialog has its own window. The screenshot helper should be able to capture any window, dialogs included. Separately, the setup comment about the stub server's version is misleading and should say what actually happens.

Right now AppHarness.screenshot takes an Activity and reads getWindow().getDecorView() itself. It then draws that root view into an ARGB_8888 bitmap of at least 1×1 and saves it as target/screens/name.png. A DialogFragment's dialog lives in its own Window, so with an Activity parameter there is no way to reach it. I could add a second overload for Dialog, but the only thing the helper really needs is a root View. So I'll change the parameter to a View and let callers pass whichever decor view they want: intro.get().getWindow().getDecorView(), dialog.requireDialog().getWindow().getDecorView(), or main's. The android.app.Activity import is then no longer used and goes away. The drawing and saving code stays as it is, and the Math.max guard still covers a view that hasn't been laid out yet.

Every caller has to change, and the StartApp test is the one I know about. It will deny ACCESS_FINE_LOCATION so the info dialog appears, screenshot it as "2-permission-info", and renumber the main screen to "3-main". I'm also rewording the setVersion comment: it passes the app's own version name, which is why no newer version is offered.